The grocery screen tests are slow and fragile because of how they tap. The screens ignore a tap that comes within 500 ms of the previous one, measured by the wall clock. The tests work around this with a helper that really sleeps between taps. Every test pays that delay, and the outcome depends on real time, not on the test's own clock. They also use a separate helper to read toasts, because some screens show their message in a custom toast view. The tests should tap with the shared click() and read toasts with the shared lastToast(), with no real-time waits.

Today GroceryCase has a static tap(View). It keeps a lastTap timestamp and sleeps for Math.max(0, lastTap + 510 - System.currentTimeMillis()) before calling click(view). Then it records the time again. Its comment explains why: the screens drop a tap within 500 ms of the last one "by the wall clock", and the looper clock that click() advances does not move that clock. So every consecutive tap in GroceryListTest, CustomItemTest, ShareTest and ScoreAndScanTest can cost up to about half a second of real sleep. clickDialog also goes through tap. A test like removeItem or clearList makes many taps in a row, so the sleeps add up, and the tests end up tied to real time.

The real cause is that the screens read the wall clock for their debounce. The helper only hides that. I want the debounce to follow a clock that Robolectric's looper moves, so that click(), which advances the looper, also moves the debounce forward. That part of the app lives outside these tests and still needs checking. I should confirm that every screen these tests touch reads the same clock, including the grocery tab, the popups for sort and share, the dialogs, CustomShoppingCarActivity and SearchShopNewActivity. If one of them still reads System.currentTimeMillis, a quick second tap there would be silently dropped.

Once that holds, tap() has no reason to exist. I delete it along with lastTap, and every call site switches to the inherited click(), including the one in clickDialog. I prefer this to shrinking the sleep or mocking time inside the helper. Both of those would keep the tests paying for, and depending on, a real-time detail that the app should not have. The double taps in GroceryListTest are a good check: two taps on img_left in a row, and img_right right after ll_weekly in removeItem. They only pass if the second tap is not debounced away.

The toast() helper also goes. It took ShadowToast.getLatestToast().getView() and returned that view's text when it was a TextView. Otherwise it fell back to lastToast(). That covered screens showing a message in their own toast view. I switch every call to lastToast(), which CustomItemTest already uses for "Deleted". I also drop the now-unused ShadowToast import. This is only correct if the messages the tests check reach lastToast(). Those are "This item is not on your list", "Please enter custom item", the email validation text, "Email sent", "Copied" and "Share Canceled". So I need to make sure the screens that used a custom toast view now show their text in a way lastToast() reads, or that lastToast() handles such toasts itself.

There are edge cases to watch. Some taps happen in the same looper step as the previous one and would land inside the debounce window. One example is opening the share popup and tapping an option in it straight away. If click() advances the looper enough, that is fine. If not, the popup option tap would be lost and the test would fail. ShareTest exercises this heavily. It calls share() several times in a row, and each call taps img_share and then a popup item, for example ll_wx followed immediately by ll_wechat.

The existing assertions should stay as they are and pin down the behaviour. Rapid navigation across weeks must update tv_week and tv_select. Repeated share actions must each produce their toast. ll_wechat must not start anything, so nextStarted() stays null. The search flow in findProductForFreeText must finish the activity after three quick taps. If any of these fail after the switch, a screen is still debouncing by the wall clock or still hiding its toast text from lastToast().